The global log-level setting lives behind an unclear name, `b6.n_2.level`, and every logging guard reads it from there. This makes the threshold hard to find and reason about. It should be reachable under a clear, descriptive name everywhere it is read or set, with the filtering behaviour unchanged.

Right now `logDebug` and `logWarn` in `CommandRunner` build the log level, then compare `b6.n_2.level <= level`. They call `SdkLogHandler.current.debug` or `warn` with the "[Purchases] - " tag only when the configured threshold is at or below the message level. The same `b6.n_2.level` is also read or set in `LambdaDispatcher`, `OfflineEntitlementsManager`, the hybrid helpers `setLogLevel`, `logWarning` and `logErrorMessage`, and the tests. Nobody can tell from that name what it holds. I'm moving the threshold to `logstate.CurrentLogLevel.level` and updating every reader and writer together, rather than adding an alias next to the old name. An alias would leave two names for one piece of state.

The comparison operators stay exactly as they are. That includes the `compareTo(level) <= 0` form in `OfflineEntitlementsManager`, so filtering is identical. Any other file that still touches `b6.n_2` probably needs the same rename, and I should check for those. Tests should still cover three things. The `@After` resets must restore INFO through the new name. `setLogLevel("ERROR")` followed by an unknown name must leave ERROR in place. DEBUG messages must appear only after the level is lowered.